After finishing the birth chart step, some users who have no real account token are sent straight to the dashboard instead of continuing signup. Users without a usable token should always finish signup. Separately, the birth chart screen should not keep its view binding alive after its view is destroyed.

In BirthChartFragment, once the chart is confirmed, the code sets prefs.contentScreen and routes to userSignupFragment only when prefs.userToken is null or empty. Otherwise it goes on to the dashboard. The stored token can probably end up as the literal text "null", for example from a null value written as a string somewhere upstream. That passes the emptiness check, so an unfinished account skips signup. I'm treating "null" as missing right here in the condition. Fixing whoever writes the bad value would be cleaner, but that code still needs a look, and guarding at this decision point covers values already saved on devices. A test should pin down that null, empty and "null" all lead to signup and that a real token leads to the dashboard.

The fragment keeps _binding but never clears it when the view goes away. Only onDestroy is overridden. So the binding outlives its view while the fragment sits on the back stack. I'm adding onDestroyView, which calls super and then sets _binding to null, the usual fragment pattern. Any callbacks that touch binding after that point would need checking.